In the fingerprint helper, the local result variables in `isEnrolled` and `isHardwareAvailable` are both called `booleanValue`, which says nothing about what they hold. Rename them so each reads as what it is: whether fingerprints are enrolled, and whether hardware is detected. This is part of a wider naming cleanup across the UI code. Behaviour must stay exactly the same.

Right now `isEnrolled` checks `isMarshmallowOrLater()`, fetches the "fingerprint" system service through `AppContextHolder`, casts it to `FingerprintManager` when non-null, and stores `hasEnrolledFingerprints()` in a local named `booleanValue`. Every other path (an older platform or a missing service) stores false. `isHardwareAvailable` starts its local at false and overwrites it with `isHardwareDetected()` when the manager exists. The generic name makes both methods read the same, even though they answer different questions. I'll rename them to `enrolled` and `detected`.

I'm keeping the control flow as it is. Collapsing it into a single return expression is tempting, but that would turn a rename into a restructure, and the null-service fallback and the version guard should stay plainly visible. The same pass renames unclear locals in other files, such as `widthSizeMy` in FlexLayout and `viewGroup` for a child in FlowRadioGroup. Since these are purely local, nothing outside the methods is affected. No new test is needed beyond the existing behaviour staying the same: each method still returns false when the service is absent, and `isEnrolled` also returns false below Marshmallow.